JAnalyticsManager carries single-use temporaries that only rename a value before it is used once. One is the split array of provider names in the constructor that fills m_eventsQueues. Another is midnightCurrent in both branches of the day-start logic. JFirebaseRemoteConfig has the same pattern in its remote config loop. These locals add noise to code that is already dense. The wanted outcome is a tidier version of the same code with exactly the same behaviour, so reviewers can read the DAU and queue setup more easily.

In the constructor, getAnalyticsProvidersNames() is split on ";" into a local array named split. The loop then puts a new LinkedBlockingQueue into m_eventsQueues for each entry. In the day-start code, a Moscow-timezone Calendar is set to midnight in two places. Both the first-run branch, where mDayStartTime is 0, and the new-day branch, where diffSeconds > 24 * 3600, store moscow.getTimeInMillis() in midnightCurrent and then copy it straight into mDayStartTime. Nothing else reads midnightCurrent, and the array is only iterated. Each is a one-shot alias.

I'll iterate directly over the result of the split call, naming the loop variable providerName instead of s. I'll also assign moscow.getTimeInMillis() to mDayStartTime directly in both branches. The order of calls stays the same: the Calendar is set, the millis are read, mDayStartTime is persisted through setSettingLong("day_start_time", ...), and then isDAU or the log line follows. So the stored value and its timing don't change. I'll leave the stray moscow.getTime() call and the diffSeconds comparison alone, because changing either could alter behaviour, and this is meant to be a pure cleanup. The key strings for m_eventsQueues come from the same split and go in the same order.

JFirebaseRemoteConfig's loop has the same shape with its value local, so I'll inline entry.getValue().asString() there too for consistency. Existing tests are what matter here. One test should check that each provider name gets its own queue. Another should check that day_start_time is written as Moscow midnight on the first run and again once more than 24 hours have passed.